Paging through channels converts cursor rows with a reference type that sits outside the app's shared lambda dispatcher. Channel page loads should convert rows through that shared dispatcher and reach convertRows, the name and signature they declare, so one call path serves every caller.

Today ChannelPagingSource.load builds convertRowsFn as a C.BoundFunctionReference. It passes arity 1, the source as receiver, ChannelPagingSource.class, the name "convertRows" with its Cursor-to-List signature, flags 0 and id 14. LambdaDispatcher in app.dispatch2 takes the same constructor arguments and uses the id to pick a case. That makes it a drop-in replacement here, so I change only the type and the import, not the call shape. It is cleaner than keeping a second reference type for one call site.

Swapping the type alone is not enough. The dispatcher's cases 13 and 14 cast the receiver to ChannelPagingSource but call convertRows2, which does not match the declared "convertRows". I point both cases at convertRows. Other callers of BoundFunctionReference probably exist and still need a look before anything is removed. A test should load a page and check that invoking id 14 with a cursor returns the list from convertRows.